The helpers that turn content URIs into file paths leak resources and sometimes fail badly. Cursors and streams are closed only on the happy path. An empty cursor, a missing display-name column or an exception in the middle of a copy can leave them open or crash the lookup. A failed stream copy can also leave a partial file behind, and its path still gets returned as if the copy worked. I want every cursor and stream released on all paths, lookups that return null instead of throwing when data is missing, and no path handed back for a file that doesn't exist.

Right now each helper closes its resources by hand, and only on the success branch. In getDataColumn, the cursor is closed inside the moveToFirst branch, so a non-null but empty cursor is never closed. In copyContentToCacheDir, the cursor, input stream and output stream are all closed only after the copy loop finishes. An exception from read or write, or the path-escape check aborting, skips every close. The else branch throws without closing a non-null empty cursor. getFileName calls moveToFirst without checking its result, and reads with an index that can be -1. Both of those can throw, and the cursor never gets closed.

The fix is to wrap each resource in Kotlin's use, so closing happens on every exit, including exceptions. The alternative is a try/finally in each function, but that repeats the same boilerplate. In getDataColumn and getFileName I put the whole cursor body inside use. getFileName only reads the value when nameIndex is non-negative and moveToFirst succeeds, so result stays at whatever it was before, which is probably null. In copyContentToCacheDir, the cursor has already been advanced by the time the name is read. So I close it right after getString(0) by reading the name inside use, before the copy begins. The cursor isn't needed after that. Then the input and FileOutputStream get nested use blocks. The else branch closes the cursor explicitly before throwing, since a null-safe close covers both the null and empty cases there.

For the partial-file problem, copyStreamToFile catches IOException and only prints it. I also delete the destination file in that catch, so a half-written file doesn't stay behind. In getDownloadsDocumentPath, the path is currently reassigned to file.absolutePath unconditionally after the copy. I make it depend on file.exists(), so that a failed copy, which now deletes the file, gives null. The two changes have to go together; either one alone doesn't fix the bug.

One edge case: the path-escape check in copyContentToCacheDir returns or throws before the streams open. With the cursor already closed by then, it no longer leaks anything. Another: copyStreamToFile only deletes on IOException. Other exception types fall through to the finally block as before. Deleting with a null destinationPath is guarded by let.

Tests should cover these cases. An empty cursor gives null from getDataColumn and getFileName, with the cursor closed. A missing DISPLAY_NAME column gives null rather than an exception. A stream that throws mid-copy leaves no file, and getDownloadsDocumentPath returns null. The normal copy still returns the cached file's path.